The shift tracking code leans on a set of in-house helper packages (callbacks, ui, text, collections, result, parts of settings) that only wrap standard Java, Kotlin and AndroidX facilities. These wrappers are being retired across the app, so this class must stop depending on them and use the real library types directly. Some project types and helpers it calls have also been renamed. Shift behaviour must not change: segment splitting, vehicle labels, auto-close decisions and background refresh scheduling should work exactly as before, and the class must keep compiling against the rest of the app.

The tracker records work, rest and unclassified time as TimeSegment values and persists session state in shared preferences. It schedules a periodic refresh every 120000 ms and decides when to auto-close a shift. For all of this it goes through thin wrappers. Callback1 stands in for a function type. ActivityHolder stands in for the activity base class. StringChecks.isBlank and ArrayUtils.asList wrap plain string and array helpers. ListUtils.of builds a list while dropping nulls, CollectionUtils.merge concatenates two lists, and AppSettings.createFailure paired with result.Failure models a failed enum parse. The other shift screens are moving the same way, to AppCompatActivity, kotlin.Pair, StringsKt and MaterialAlertDialogBuilder, so this class has to match. Otherwise its signatures, such as runInBackground and takePendingSummary, stop lining up with their callers.

Most swaps are one-to-one. Function1 replaces Callback1 in runInBackground. AppCompatActivity replaces ActivityHolder in takePendingSummary. StringsKt.isBlank, Arrays.asList and Collections.singletonList replace their wrapper equivalents, and ShiftMetaUtils no longer serves as a list factory. I keep the Kotlin stdlib calls instead of rewriting them as Java loops because the neighbouring files use StringsKt and CollectionsKt the same way, and because listOfNotNull keeps the null-dropping behaviour that the dead-session branch depends on: work runs up to lastSeen, unclassified time follows until now, and either half can be absent. For the merge at the end of collectWorkTimes I use CollectionsKt.plus wrapped in a new ArrayList, so the method still hands back a mutable ArrayList. Some callers probably add to it.

The enum-parse fallback needs the most care. Three places parse lastReason with ShiftState.valueOf, catch the throwable, and then test `instanceof Failure` to decide whether to cast the result or use null. createFailure and the Failure class must now both come from kotlin (ResultKt.createFailure and kotlin.Result.Failure). If only one of them moved, an unreadable reason would fail the instanceof check and hit a ClassCastException, not quietly become null. In the auto-close path a null reason is deliberate: it blocks any auto-close, while collectWorkTimes records the pause as REST, not LOST.

For the vehicle label I use String.join with " · " over the non-blank parts. That gives "Golf" for a blank plate and "Golf · AA-00-BB" otherwise, which matches what the comment describes. The old joinToString call passed extra trailing arguments whose meaning is unclear, but no prefix, postfix or limit text is visible. String.join needs Java 8 library support on Android, so the project's minSdk or desugaring setup still needs a look.

The renames have to land in step with their owning files. SegmentType becomes SegmentKind, which the summary activity already imports from the shift package. That includes the persisted "s" field parsed with valueOf, defaulting to "UNCLASSIFIED", so the enum constant names must stay WORK, REST and UNCLASSIFIED or stored history stops parsing. BackgroundTask becomes ShiftTask, still built with the context and a 0 or 1 mode argument. CostStoreHelper.sumWorkMillis becomes sumWorkTime. DispatchRunnable must accept a Function1, and ShiftsActivity and ShiftSummaryActivity must pass matching types.

Tests should pin down several things. The two vehicle label cases. The segment lists from collectWorkTimes for no session, a live session, and a stale session where lastSeen equals start, so only the unclassified pause survives. An unparseable lastReason should give a null reason in autoCloseShift and rest time in collectWorkTimes. Stored history lines with and without the "s" key should round-trip into the right SegmentKind, while blank lines are still skipped.